The setup of the IBAN field in the SEPA payment screen of the preferences packs the touch handling and the as-you-type formatting into inline lambdas, each with its own comments. This makes the view setup hard to read, and neither behavior can be looked at or reused on its own. I want each behavior to sit in its own named place in the fragment. The user should see no change: touches still report to the presenter and let the field take focus, and typed text is still replaced by the formatted IBAN whenever the two differ.

Right now the fragment's view setup wires the IBAN field inline. The touch listener calls presenter.onIbanTouched() and then returns false, so the field still takes focus and places the cursor. The text watcher comes from createTextWatcher and a trailing lambda. That lambda hands the text to presenter.onIbanUpdated, keeps the result only if it differs from the current text, and replaces the whole Editable with it. Both blocks carry explanatory comments and sit between the submit click handler and the editor action listener, so the setup method is cluttered.

I'll move each body into its own fragment method. One is ibanChanged(editable: Editable), which does the format-and-replace. The other is ibanTouched(), which returns Boolean and keeps the "return false" plus its comment. The touch listener then just calls ibanTouched(). The watcher is built with createTextWatcher(after = ::ibanChanged). That needs the android.text.Editable import. It also assumes createTextWatcher has an "after" parameter that takes an (Editable) -> Unit, and I still need to check its signature, because the current call passes a trailing lambda.

The takeIf guard has to stay exactly as it is. Replacing the text inside the watcher fires the watcher again. The second time the formatted text equals what the presenter returns, so nothing is replaced and the recursion stops. Changing the comparison would loop forever. A test should type an unformatted IBAN and check that the field ends up holding the presenter's formatted value, with a single replacement. It should also check that a touch calls onIbanTouched and the field still gains focus.